A PaymentRequest that has not been inserted yet has no id, and parcelling it fails because the id is written as a primitive long. Unsaved requests should be passable between components, such as activities or fragments, through a Parcel. Their id should come back as null on the other side.

Right now writeToParcel calls dest.writeLong(id), and readFromParcel reads it back with in.readLong(). Since id is probably a boxed Long, unboxing a null id throws a NullPointerException as soon as a freshly built, not-yet-inserted request is parcelled. Even if writing somehow got through, readLong could never restore null. I could write a presence flag before the long, but writeValue/readValue with Long's class loader already handles null and keeps the change to one line on each side. The cost is a few extra bytes for the type tag.

The write order is the wire format, as the existing comment says, so both methods have to change together while the rest of the fields stay in place. I still need to check the id field's declared type and any callers that assume it is non-null. A test should round-trip through a Parcel once with a null id and once with a real id, and check that name, currency and status still match afterwards.